The screen for editing a user's profile no longer builds against the reworked user-preferences and repository APIs. The preferences now expose the stored email, register type and user id as properties, and repository calls return a response wrapper. The nickname check and the profile update on this screen must work against these APIs and behave as before: names are normalised and length-checked, a failed lookup rejects the name, and a successful update is saved locally. Without this, the profile editor cannot be shipped.

Right now `ModifyUserViewModel` reads preferences through getter calls like `getUserEmail()`, `getRegisterType()` and `getUserId()`. It reads repository results through `.data`, calls `isExist()` on the existence result, and persists the updated profile with a free `saveUser(responseData, sharedService)`. The preferences class now has Kotlin properties, the repository hands back a response whose payload comes from `body()`, and `saveUser` is an extension on the payload type. So I switch each call site to the new form. I also replace the deprecated `toUpperCase()` with `uppercase()`. That call is not purely cosmetic: `uppercase()` is locale-invariant, while the old call followed the default locale. Under a Turkish locale, an "i" in a nickname may now normalise differently.

I keep the control flow as it is. If `body()` returns null, `checkName` still rejects the name, as the existing comment says. An unchanged current name still returns true before any lookup. A null update body still throws `AuthUserNotFoundException`. The length rule stays on the raw input, at least 3 and under 13 characters, spaces included. `displayName` is still rewritten on every check, even a failing one. I could have added an adapter that brings back the old getters, but that would hide the new API instead of using it.

`ModifyUserActivity` has to move with this. Its `getPathFromUri` import now lives under `app.util`, the screen events go through `sendEvent`, and the suspend `checkName` is wired with `setSuspendValidator`. Tests should pin down several things: "ab c" normalises to "ABC"; lengths 2, 3, 12 and 13 land on the right side of the bound; an unchanged name passes without a repository call; a null response body rejects the name; and a successful update saves the user and emits success.